The business staff-accept screen no longer compiles: the parameter maps it passes to HttpCall when loading an application or an invitation have the wrong type. It should build again, with both detail requests unchanged, so the project and its tests can run.

Both detail loaders on this screen build an empty HashMap typed Map<String, Object> and pass it to HttpCall as a GET to HaiPaiMao/Staff/GetApplyDetails/ or HaiPaiMao/Staff/GetInvitationDetail/, with the id appended to the path. HttpCall probably takes a Map<String, String>, so the build fails here. Elsewhere the same effort corrects mismatched types, such as status handling in the release-order screen and fields in several beans. I will check HttpCall's constructor to confirm.

I could widen HttpCall to accept Map<String, ?>, but other callers appear to build String-valued parameters, so the smaller fix is to type the local maps as Map<String, String>. Both maps stay empty, so no values need converting. Both loaders still store their call in getInvitationDetailHttpCall, and businessId is still set only from the application response. A Robolectric test should answer each endpoint through TestServer, confirm the request reaches the expected path and check that the rows fill in.